When a user picks a certificate image for the wire transfer top-up and resolving or processing the picked file fails, nothing tells them. The old certificate just stays. The failure should be reported on screen so the user knows the pick didn't take.

In onActivityResult, a RESULT_OK pick with request code 100 resolves the returned URI through FileUtils.getFileFromUri and passes the file to compressAndShowCertificate. Any exception in that try block is only sent to printStackTrace. The user sees no change and gets no explanation, which looks like the app ignored the choice. Cancelled picks and other request codes stay silent, and that is fine.

The smallest fix is to call showLongToast with the exception text in the catch block, before printStackTrace. It reuses what the activity already offers, probably from BaseActivity. e.toString() is raw rather than friendly, but it names the exception type even when getMessage() is null, so the toast is never empty. A localized generic message is an option for later. The previous certificate should still stay, and the comment above should say the error is now shown. A test should force getFileFromUri to throw and check that the toast appears and the earlier certificate is unchanged.